The click listener class used in ScannerFragment, LambdaClickListener, has a name that says how it is built rather than what it does. It should carry a name that says it runs a click action, so its call sites read clearly and stay consistent with the renamed class.

In ScannerFragment, the snackbar branch builds a Snackbar, calls j() on it and sets its action with new LambdaClickListener(action, 1). It then makes the snackbar indefinite with setDuration(-2) and tints it from the current activity. The listener class is probably a shared dispatcher where the int picks which action to run, and its current name describes how it is made rather than what it does. The class itself is being renamed to ClickActionListener. So this file only needs its import and this one constructor call updated, with the same arguments, action and 1, so the behaviour does not change.

Renaming at the source is better than keeping a forwarding alias. An alias would leave two names for one class and would not fix the naming. Any other users of LambdaClickListener still need a look, because a leftover reference would fail the build. No new test is needed.